The EasyUI JSP tags (panel, data grid, combo box, button, text box, date box and others) each carry their own copy of the same element-rendering code. It writes the opening tag, the optional id/class/style/attr attributes, data-options and the body, and logs on failure. Keeping that logic in one place would stop the copies drifting apart and make fixes apply to every tag. The rendered HTML must stay the same.

Right now PanelTag.doTag gets the JspWriter and writes "<div". It then writes id, class and style as quoted attributes only when they are non-null, appends the raw attr string, and always writes data-options from optionToString(). After that it closes the opening tag, invokes the JSP body if there is one and writes "</div>". Any IOException or JspException is logged as "标签解析失败" and rethrown. DataGridTag, ComboBoxTag and ButtonTag do the same with table, select and a. TextBoxTag and DateBoxTag write an input with no body and no closing tag, and they catch only IOException. The only differences are the tag name and whether a body and closing tag follow.

I'll move this into a shared helper on AbstractEasyUI. It takes the tag name, id, clazz, style, attr and a flag for body and closing tag. Each doTag reduces to one call, and the per-class Logger, JspWriter and slf4j imports go away. Passing the values in keeps each subclass's own getters in charge, which matters because the fields are declared per class and not on the base. The helper should keep the null checks, the attribute order, the error log and the rethrow. A test should check exact output for a div with and without body, and for an input with attributes omitted.